The recommend tab on a person's homepage no longer matches the names that the shared base fragment, the Koin helpers and the detail and contact view models now use, so it does not build alongside the reworked homepage activities. It also behaves wrongly on low balance. When a call fails with code "0006", the dialog button reloads the person's detail when it should start the recharge path. The tab should build against the current shared API, and that button should query the account book so the user can top up, as the homepage activity's recharge dialog does.

Right now the fragment gets its view models through getDefaultScope(), supplies its layout through getLayoutId(), and observes viewModel.getHomePageRecommend() and contactViewModel.contactInfo. It requests a contact with contactViewModel.loadContact(accountId). The homepage activities that host this fragment are moving to getLayoutResId(), and the recharge dialog in PersonalHomepageActivity2 now calls viewModel.requestQryBook(). So the fragment has to follow the same names: getKoinScope(), getLayoutResId(), the homePageRecommend property, personContactInfo, and qryPersonInfo for the contact lookup. The bindPhoneResult observer keeps its name.

The behaviour problem sits in showTipDialog. Type 0 retries the call. Any other value except 1 just closes the dialog. Type 1 is what the "0006" (余额不足) branch passes, and today it shows LoadingDialog and then calls viewModel.reloadDetail(). Reloading the detail does nothing about an empty balance. What the user needs is the account-book query that leads into recharge. I'll make type 1 call viewModel.requestQryBook(), so the fragment and the activity's recharge dialog take the same step. I'll keep the LoadingDialog.show before it. The doc comment on showTipDialog and the comment in the "0006" branch both describe type 1 as reloading the detail, so I'll rewrite them to say it queries the account book, so they stop misleading readers.

I'm only renaming at the call sites; I'm not adding adapters that map old names onto new ones. The shared base and view models have already settled on the new names, and the activities use them directly. The fragment still declares override val viewModel. It doesn't switch to the private val plus getViewModel() form the activities now use, which is probably fine if ParentBaseFragment still expects the property, but that needs a look. I also need to check what dismisses the LoadingDialog once the account-book result comes back, because the reloadDetail path may have been the thing that hid it.

A test should check that the "0006" error shows the dialog with type 1 and that pressing its button calls requestQryBook, not a detail reload. Type 0 should still retry the call, and other types should close without doing anything. It should also check that recommend data arriving on homePageRecommend reaches onRecommendListChanged, and that requestContact goes through qryPersonInfo with the given accountId.